Starting a flight while moving downward gives the wrong initial vertical speed: it always comes out non-negative, so a falling entity begins gliding as if rising. Also, a forced stop of flight is ignored during launch, so callers cannot end flight then.

When a flight starts, `speedY` is taken from `initialMotion` by keeping only the Y axis and then taking the vector's length. A length is never negative, so the sign of vertical motion is lost and downward motion becomes upward speed. The fix is to read the Y component itself (`f_82480_`), which keeps the sign. `speedXZ` rightly stays a horizontal magnitude, because direction there is handled separately.

`stopFlight(boolean force)` returns early whenever `isLaunching()` is true, even though it takes a `force` flag. So forced stops, probably used for events like dismounting or death, are ignored during launch. I only let the launch guard apply when `force` is false; a plain stop still returns with nothing changed while launching. Tests should check that a downward initial motion gives a negative `speedY`, and that a forced stop ends flight mid-launch while an unforced one does not.